The platform's area home (杭州市, type 2) is meant to offer 诊间结算 as well, so patients can settle bills there by first choosing a hospital. Its service grid now shows seven entries, not six. The report-query test still waits for exactly six services, so it no longer matches the screen. It also repeats the whole launch sequence from splash to loading page by hand. The tests should agree on the new grid and reach the area home in one shared way, so that a future service change is fixed in one place.

Today `fromTheAreaHome` in the report-query test builds the route to the area home itself. It starts `MainActivity` with a launcher intent, idles the main looper for three seconds and waits for the splash to finish. It then starts `LoadingActivity` and then `JyzdAreaHomeActivity`, and waits until the `gv_jyzd_area_grid` adapter reports exactly 6 items. With the settlement service added to the area grid there are seven items, so that condition probably never holds and the helper stalls in `waitFor` instead of failing clearly.

The shared base class is getting an `areaHome()` helper. It reuses the same launch chain as `hospitalHome()` and returns once the grid's adapter exists and has any items. I call that helper here rather than keep my own copy of the chain. The helper waits for "more than zero", not for an exact count, so the count check moves into the test as `assertEquals(7, …)`. That way a wrong number shows up as a direct assertion failure rather than a wait that never ends. `MainActivity` has no import in this test, so there is none to keep or drop. The imports only the inline chain needed go: `Looper`, `LoadingActivity`, `RuntimeEnvironment` and `Duration`.

The click on position 2, 检查检验, stays as it is. The settlement test opens the area's settlement from position 6, which suggests the new service comes last and the earlier positions keep their order. That is worth a glance at the grid's data. The test should pin down two things: the grid holds seven services, and tapping position 2 while logged in still leads to `AreamReportActivity`. The area-home test's own service count changes to seven alongside this.